The search item bindings call view helpers such as setVisible, setGone, setInvisible, setSelected and setLongClickCopy through a second holder class, ViewBindingsKt2, instead of through ViewBindingsKt, even though some files import both. Having two entry points for the same helpers is confusing and invites drift between them. Every binding should go through ViewBindingsKt alone, and the shelves item binding should work exactly as it does now.

PitemShelvesVhBinding's rebind block uses fully qualified calls to com.lorsato.jlcommon.binding.ViewBindingsKt2 three times. Two calls are setVisible, one on rootLayout driven by shelvesModelShow and one on tagRecycler driven by shelvesModelLabelShow. The third is setLongClickCopy on titleText with the title and the search_exhibition_text_copy string. The other search bindings do the same, some with unqualified ViewBindingsKt2 calls, and some also import ViewBindingsKt. Because the same helpers are reachable from two classes, it is unclear which one is canonical. I want every call site on ViewBindingsKt.

Here the fix is just to retarget the three qualified calls and keep their arguments and order. setLongClickCopy still runs after bindTextLeftImages on titleText, so the existing comment about ordering stays true. I keep the fully qualified form to match the surrounding calls in this file. Before the switch I still need to confirm that ViewBindingsKt exposes setVisible, setGone, setInvisible, setSelected and setLongClickCopy with the same signatures and behaviour, in particular the visible/gone semantics. If it doesn't, the call sites won't compile or will behave differently. The sibling bindings change the same way. Where a file imported ViewBindingsKt2, that import goes, and ViewBindingsKt gets imported if it isn't already. A test should bind a shelves model and check that the root and tag list visibility follow show and labelShow, and that a long press on the title still copies it.